The static initializer in DataStoreDelegates builds its delegated-property reference for `dataStore` with a `Ba.t_2` class whose role is unclear. It should use the standard Kotlin property-reference class, like the other session store classes, so the reflection metadata is built the normal way.

Right now DataStoreDelegates fills `$$delegatedProperties` by creating a `Ba.t_2` with the owner class, the name "dataStore" and the JVM descriptor for `getDataStore(Context)` returning `DataStore`. That result goes to `Reflection.property1`. I can't tell what `Ba.t_2` is, and relying on it ties this class to an odd helper. I'm switching to `kotlin.jvm.internal.PropertyReference1Impl`, whose constructor also takes a flags int; I'll pass 1, the same as in SessionStoreProperties. I'm keeping the owner, name and descriptor exactly as they are, because the descriptor has to keep matching the real getter signature. I'm not wrapping `t_2` or adding a new helper, because the standard class already does this job.

Other classes that still use `Ba.t_2` probably need the same update, and after that the class itself may no longer be needed. A test should check that `$$delegatedProperties[0]` reports the name "dataStore" and that loading the class does not throw.